At startup, MainActivity logs the configured domains for debugging. The "Domain_nearShop_tast" entry prints the near-shop domain instead of the near-shop task domain. Anyone checking the logs therefore sees a misleading value. The entry should show the task domain it is labelled with.

At startup MainActivity logs each domain read from SharedUtils: nearShop, weather, redBag_tast, and then a line labelled "Domain_nearShop_tast". That last line calls getDomain_nearShop rather than getDomain_nearShop_tast. It looks like a copy-paste slip from the nearShop line three lines above. The result is that the near-shop domain is printed twice, and the task domain never appears in the log, so a wrong or missing task domain cannot be spotted there. The redBag pair next to it already calls its _tast getter, which shows the intended pattern.

The fix is to call getDomain_nearShop_tast for that label. I am not renaming the label or changing how the values are stored. I should still check that the getter exists in SharedUtils and reads the matching preference key. Since this only affects logging, a test would at most confirm that, when the two stored domains differ, the labelled line carries the task value.